The database helper's delete and update methods name the row id taken from the uri `wr_id`. The prefix reads like "writable", which is a property of the database handle, not of an id, and it misleads anyone reading the code. The select helper also calls `toString()` on a value that is already a String. The code should read clearly and consistently with the naming cleanups going on across the project, and nothing it does at runtime should change.

In `delete`, the handle `wr_db` comes from `getWritableDatabase()`, and segment 1 of the uri's path segments goes into a local called `wr_id`. That local is then bound as the only argument of the `"_ID = ?"` clause. `update` follows the same pattern, with its own `wr_id` feeding `wr_db.update`. The `wr_` prefix belongs to the database handle. On an id it wrongly suggests it is something "writable". I am renaming it to `row_id`, which says what it is: the row id drawn from the path. I am not touching `wr_db` because that name is accurate. Elsewhere in the project a query method's readable database is being renamed from `wr_db` to `r_db` for the same reason, so the prefixes end up meaning something.

In the select helper, `fdNames` is already the String returned by `Ut.formatArray`, so `fdNames.toString()` is just noise. String concatenation gives the same text without it. A null `fdNames` would behave differently, since the concatenation would print "null" where the call would throw, but `Ut.formatArray` probably never returns null. I would still check that before counting the change as purely cosmetic.

Everything else stays as it is. `delete` still tolerates any row count when there is no context and throws on anything but exactly one deleted row when there is one. `update` still notifies on exactly one updated row. Both methods still require at least two path segments. The renamed locals do not leave their methods, so no callers need to change. Existing tests of delete and update by id, including the zero-row cases, should pass unchanged. A test of the select helper should confirm that the generated SELECT list is identical.